The player's seek-progress overlay view and several sibling widgets refer to layouts, view IDs and drawables by raw integer literals such as 2131493158 or 2131296499. Nobody can tell which resource each number means. Any regeneration of the resource table or any resource addition can silently shift those values, which breaks inflation or view lookup at runtime. The code should refer to every resource by its symbolic name, so it stays readable, is checked at compile time and survives resource changes.

Right now PlayerPropressView inflates its layout, binds its icon, duration text, position text and progress bar, and switches the forward/backward icon, all through hardcoded integers. These numbers only work while the generated R class assigns exactly those values. If they drift, findViewById probably returns null or the wrong view. ivIcon is not null-checked before setImageResource, so a mismatch there crashes. For the other views a mismatch silently leaves fields null, because their updates are guarded.

The fix is to import the app's R class and use R.layout, R.id and R.drawable references. I need to map each number to the right name by checking the project's resources. The mapping I intend is layout_player_progress for the layout; duration_icon, tv_duration, tv_current_time and duration_progressbar for the views; and player_progress_forward and player_progress_backward for the two icons. Forward goes with the current > start branch and backward with the else branch. The behaviour is otherwise unchanged: the same formatter sharing, the same null checks, the same branch condition. I could define local constants instead, but that keeps the fragility, because the values would still be frozen. Only R references track the real resource table.

The same pattern appears in VolumeView, BrightnessView, MyFragment, the album adapter and scanner, and HwStoryListFragment, so they get the same treatment in one sweep. A useful test inflates PlayerPropressView and asserts that ivIcon, tvDuration, tvProsition and durationProgressbar are non-null. It should then drive a forward and a backward update and check that the matching drawable is set.